The installment details screen is getting field names that say what each field holds: the master installment record, the value handed to the detail insert (its current name calls it an account id), and the details list view. The click handler that adds a batch of installments still uses the old names. Until it follows, it won't build, and its old names misdescribe the data. The handler should read the same objects under their new names and behave exactly as it does now: same checks, same messages, same inserts and the same list refresh.

When the user confirms the add dialog, `AddInstallmentsClickListener` does several things in order. It refuses in review mode. It compares the master installment's fiscal id with the current one. It validates the count field. Then it loops, inserting installment details. Each pass checks the date against today when the spinner's selected position is 1. It re-reads `getInstallmentsSum` for the master id, so rows added earlier in the same batch count. If the loan plus that sum exceeds the master's amount, it breaks out and leaves the earlier rows in place. Otherwise it inserts a detail and updates the installment transactions. Afterwards it reloads the details, rebuilds the adapter, attaches it to the list, dismisses the dialog and refreshes the type selector.

The listener reaches into `InstDetailsActivity` for all of this. The activity's fields are being renamed: `installment` becomes `master`, `accountId` becomes `reminderDays`, and `detailsList` becomes `listView`. The other screens in this pass get the same treatment, such as the installment action listener and the balance sheet and summary tasks. The listener has to follow or it stops compiling. The second argument to `insertInstallmentDetail` matters most. Under its old name it looked like an account id. The new name suggests it actually carries reminder days. I still need to confirm that against the parameter name and use inside `insertInstallmentDetail` rather than assume it.

I am doing a straight rename at each use site. I am not adding getters on the activity or keeping the old names as aliases. The listener already touches many public fields directly, such as `dbContext`, `calendar`, `masterId`, `installmentDetails` and `adapter`. Wrapping only three of them would be inconsistent, and aliases would keep the misleading names alive. The calls stay the same: `getFiscalId`, `getAmount`, `getID` and `getProiftType`, typo included, on the same master object. Renaming those methods belongs to a separate change.

The behaviour must not shift, so the rename must not touch any of the following:
- the `<= 0` result of `DateHelper.compare` that allows a date;
- the strict `amount <` comparison that triggers the over-loan error;
- the `break` on that error;
- the fact that the sum is fetched inside the loop, not once before it.

Besides this file, every other reference to the three old activity fields needs a look, including the activity's own code and its adapter, so none is left behind.

A test should cover each path:
- A mismatched fiscal id leads to no inserts.
- With review mode on, nothing happens except the message.
- A batch whose running sum crosses the master amount stops with the error, and the rows already inserted are kept.
- A successful batch shows the new details in the list view after the adapter is replaced.

It should also check that the value passed as the second argument to `insertInstallmentDetail` is the same as before the rename.